When a subclass of AbstractProcessService is created, the error-recycling worker can start before the lock objects it synchronizes on exist. It can then fail (probably a NullPointerException on a null monitor) or lose error-queue handling. Every lock should be ready before any error thread runs.

Java runs field initializers in the order they appear in the class. Right now errorExecutor, an anonymous ThreadPoolExecutor subclass, is built before metux and errorQueueLock. Its body calls this.execute(new ErrorRecycler()), probably from an initializer that runs at construction time. If so, the ErrorRecycler may already be running on a pool thread while both locks are still null. Any synchronized block on them would then throw. Whether it throws depends on thread timing, so the failure would be intermittent.

The smallest fix is to declare both lock fields before errorExecutor so they are set first. I could instead move executor creation into a constructor or start it lazily, but that changes the class's setup contract for subclasses. Reordering keeps the same fields and behavior. A test should create an instance, push an error item straight away, and check that it is recycled with no exception, run many times.